The builder methods for encrypted-field requests have misleading names. Callers pass the base URL to `setFileName` and the endpoint path to `setName`, and the builder itself documents a confusing cross-mapping. This makes request code hard to read and easy to get wrong. Callers should be able to say "base URL" and "path" directly, with no change in what the requests do.

Today `setFileName` stores its argument in `method` and `setName` stores its argument in `url`. The builder's own comment explains that `build` then passes these crosswise. So in RecordClient, `setFileName(ServerConfig.getBaseUrl())` really sets the base URL, and `setName("mapi/...")` sets the path. The names hide this. I am renaming the two builder methods to `setBaseUrl` and `setPath`. The fields they write (`method` and `url`) stay the same, so request behaviour is unchanged. I am not renaming the underlying fields, because `method` is an ApiRequest field, and touching it would spread into other code.

Every caller has to move to the new names. That covers RecordClient's three endpoints, UserTokenApi, PlayUrlClient, PaperRequester and BaseModelClient. In BaseModelClient the getters appear crossed as well: `getParams()` feeds the base URL, and `getUrl()` supplies the parameter map. I will point it at `getUrl()`, a path getter and `getParams()`, which probably means RequestParams needs matching changes. A test should check that the built request still combines the same base URL and path for each RecordClient endpoint.